The birthdays calendar sometimes shows the wrong age for a birthday, one year too low. The same miscount can stop special birthdays from being highlighted. The number shown, and the special-birthday highlighting, should always match the age a person reaches in that year.

The period text and the special-birthday colour both compute the age with ChronoUnit.YEARS.between on the secondary period's start (the birth date) and end (the birthday). That call counts only complete years. If the birthday falls even slightly before the exact anniversary, it returns one year less. The clearest case is someone born on 29 February whose birthday in a non-leap year probably lands on 28 February: YEARS.between gives one year short. Any boundary handling of the period end that places it before the anniversary does the same. The age reached on a birthday is really just the calendar year of the birthday minus the birth year, as the comment's example of 1990 and 2020 giving 30 shows.

So I subtract getYear() values in both places, the text provider and the anniversary check against getSpecialBirthdayMultiplier, so the two stay consistent. I am not adjusting the period bounds instead, because the layout and other code may rely on them. A test should cover a 29 February birth with a birthday in a non-leap year, plus an ordinary date, and check both the text and the highlighting for a multiple of the multiplier.